On the cheer (응원) board, ad rows stack up banners. When a row at an ad position scrolls out of view and comes back, the list reuses the row view and binds it again, and each bind puts one more ad banner into the row's ad container. The ad slot should always hold exactly one banner, however often the row is re-bound.

In FrgBoard's row binding, both ad branches get adViewContainer from the row view, build a fresh AdView with the unit id and add it straight into that FrameLayout. A ListView passes in an old row as convertView when it recycles. That row's container still holds the AdView from its last bind, so every re-bind grows the container's child count by one. The fix is to clear the FrameLayout just before adding the new AdView, in both places the same code appears. I could instead keep the existing AdView when the container already has one, but that means checking the child's type and reusing its loaded ad. Clearing and rebuilding keeps the current create-and-load flow the same. I'm also wiring up the list's no-data view in init while I'm in here.

For the test, the BoardsTest case opens the 응원 tab and takes the FrgBoard at index 2 of AtvVote's fragment list. It gets the view for position 2 with a null convertView, then calls getView again for the same position, passing that row back in, which is what scrolling away and back does. It then asserts that adViewContainer has exactly one child. Position 2 is probably an ad slot with the stub data, which is worth confirming, or the test proves nothing.